The state-saving helper classes for our fragments, such as DevicePriorityGrantQueryFragment$$Icepick, are written against a library whose names are unclear: package `a`, class `b_2`, nested `b_3` and `a_2`, and methods `f` and `a`. That makes them hard to read and check. They should be written against the readable Icepick API, so a reader can see what each call does, while saving and restoring exactly the same fields under the same keys.

Today DevicePriorityGrantQueryFragment$$Icepick extends `b_2.b_3<T>` and keeps a static `b_2.a_2` helper. The helper is built from a class-name prefix and a BUNDLERS map. In `restore`, it returns early on a null bundle. Otherwise it reads "mDevice" through `bundleHelper.f` and casts it to Device, then calls super. In `save`, it calls super first, then writes through `bundleHelper.a`. From the way they are used, `f` probably reads a Parcelable and `a` probably writes one. The names alone don't say that. I want the code to say it directly with `Injector.Object`, `Injector.Helper`, `getParcelable` and `putParcelable` from `icepick`. I'm not wrapping or aliasing the unclear names, because that would keep them around.

The behaviour must stay the same. The key prefix string, the "mDevice" key, the null-state early return and the order of calls to super all stay unchanged. That keeps bundles readable across the switch. The same rename has to happen in the sibling $$Icepick classes, such as the rename dialog, device type, account settings, luma details, assign-devices and security scan classes. I should search for every remaining `a.b_2` import. A test should save a fragment with a non-null mDevice, restore it into a fresh instance and check the value matches. It should also check that restoring with a null bundle leaves the field untouched.